When the scanner fragment is paused, it only stops the camera preview, so the camera itself stays held. A camera start that is already queued may also still run afterward. Pausing should fully release the camera so other apps or screens can use it, and resuming should bring it back cleanly.

At the moment, onPause calls viewScanner.stopCameraPreview() and then super.onPause(). The preview stops, but the camera stays open. onDestroyView is the only place that calls stopCamera(). A camera start also goes through `handler`, probably as a delayed message with what = 1. If that message is still queued when the fragment pauses, it can fire after the pause and reopen the camera while the fragment is in the background. So in onPause I first call handler.removeMessages(1) to drop any pending start, then call viewScanner.stopCamera() instead of only stopping the preview. Both happen before super.onPause(), as before.

I still need to confirm that onResume really restarts the camera and not just the preview, and that message id 1 is the start message. Since onPause no longer just stops the preview, the comment in onDestroyView should mention only onStop. A test should pause while a start is pending and check that the camera is not open afterward, then resume and check that it comes back.